The login screen sets its content background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The background should be expressed by name so the intent is obvious at a glance, matching a wider cleanup of magic values.

In LoginFragment, the setup code grabs the root view's android.R.id.content and calls setBackgroundColor(0xFFFFFFFF). That works, but the literal is a magic number. A reader must know the ARGB layout to see it is fully opaque white, and a typo in one nibble would pass silently. Android's framework already exposes Color.WHITE with exactly that value, so switching to it changes nothing at runtime and only improves readability. It needs an import of android.graphics.Color. I'm not moving the color into a resource or a theme attribute. That would be a larger behavioural decision about theming, not a naming cleanup.

The same sweep replaces other magic values with named constants. In DeveloperBean, the RadioGroup.LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In MainHelper, the tips type 3 becomes TipsDialogDelegate.TIPS_FAILED. Since each swap is value-equivalent, there is nothing new for a test to pin beyond confirming the login background still renders white.